The yard-to-metre factor, and the inch, cm, mm and feet conversions, are typed in as bare numbers throughout the range-finder panels, QuickZero and the reticle drawing. A correction would mean finding every copy. Each factor should be defined once in a shared place so all screens agree.

In DrawRangeFinderFT, paint multiplies rr by the literal 0.913938 in two places. One is the metres line, which is always drawn alongside the yard line. The other is the truncated index ri, which uses the factor only when METRIC_Range is set. That index is bounded by ri > 5 and ri < MaxR[setup] and is used to look up clicks[setup][ri]. The same literal recurs in the SR, SRPro, MAP6a and MD panels, in QuickZero and in DrawReticle. 25.4, 2.54 and 0.3048 are repeated in the same way. I am putting named constants on Global and referencing them everywhere: Y2M, I2MM, I2CM and FT2M.

This is only a rename of the source of each factor, so the values must stay identical. Y2M must be exactly 0.913938, I2CM 2.54 and I2MM 25.4. If Y2M were changed to the exact 0.9144, ri would shift at boundaries and could pick a different click entry, or the ri > 5 check could give a different result. A test should pin down unchanged ri and the displayed strings at a few ranges. I also need to grep for remaining literals in the files I have not edited yet.